On the 4610 printer, asking to erase stored messages sends the same byte sequence as erasing logos. The result is that the logos get wiped and the messages stay. Erasing messages should clear only the stored messages and leave the logos alone.

In Cmd4610, ERASE_LOGOS and ERASE_MESSAGES are both set to 0x1B 0x23 0x01. Any caller that sends ERASE_MESSAGES therefore issues the logo-erase command. The ESC # family appears to select what it erases by its third byte. Logos already use 0x01, so messages probably need 0x02. The fix is to give ERASE_MESSAGES that third byte and keep its ESC # prefix. I would rather correct the constant than reroute callers or add a new command, because the value itself is wrong and the neighbouring constants follow the same one-array-per-command pattern. I still need to confirm 0x02 against the printer's command reference. I also want to check whether any other printer command class copied this value, since no other file is being changed.

A test should assert that ERASE_MESSAGES equals 0x1B 0x23 0x02. It should also assert that it differs from ERASE_LOGOS, which must remain 0x1B 0x23 0x01.